Some local variable names in the LoginApplet are hard to read or misleading. In the byte-transform loop, the input and output bytes are called `sipti` and `sopto`, and their meaning is unclear. The URL built for the servlet request is called `homePage`, but it does not point to a home page. The encrypted password buffer is spelled `rbgEncrypt`, unlike the `rgb` prefix used elsewhere. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the bytes the applet sends.

The transform loop runs from index 5 up to `dwSize`. Each pass reads `rgbData[i]` into `sipti` and builds `sopto` from a bitwise expression over `sipti`, `rgbSecret` and `seed`. It then slides `seed` using `pbyte[j]` and advances `rgbSecret` by `sopto` when `dwMode` is 0, or by `sipti` otherwise. Last, it writes `sopto` back into `rgbData[i]`. The comments already call these "input character" and "output character", so the names should just say `input` and `output`. In the servlet method, `homePage` is only the URL made from the trimmed code base plus `servlet`, and it is used for `openConnection`, so `servletURL` fits better. `rbgEncrypt` holds what `DellEncryptEx` returns; it is a typo for the `rgb` prefix that `rgbData` and `rgbSecret` use.

I am limiting this to renames. The four-term bitwise expression could probably be written more simply, but rewriting it would change operator structure in code that must produce the same bytes. That belongs in a separate, tested change. Here every expression keeps its exact shape and only the names change.

All four are locals, so no callers change. I still need to check that the class has no field or parameter named `input` or `output` that the new locals would shadow. `outputStream` is a different identifier, so it does not clash. A test should pin that `DellEncryptEx` gives byte-identical output for a fixed password before and after. It should also pin that running the transform with a non-zero mode and then mode 0 returns the original bytes. Checking that the UTF string written after `loginname` is unchanged covers the `rgbEncrypt` rename as well.